The player controls can disappear too early after a restart. Repeated restarts stack several pending hides, so an older one fires first. Separately, a sharecast hide still queued when the screen is released can run its fade afterwards. Each restart should give a fresh 3-second window, and nothing should fade after release.

When a restart begins, the screen makes restartLoadingView visible and posts hideControllerTask to run 3 seconds later. It never cancels a hide that is already queued. If a restart follows within those 3 seconds, the older callback fires first, and the controls vanish earlier than the newest restart intends. The fix is to remove any pending hideControllerTask from handler just before posting the new one. That resets the timer to a full 3 seconds and leaves one hide queued at a time. The other option is a flag that tracks whether a hide is pending, but remove-then-post does the same job with less state.

release() already cancels hideControllerTask. hideSharecastTask is probably posted through the same handler, yet release() leaves it queued, so its fade can still run against views that have been released. I'll cancel it there too and update the comment to cover both hides. Other places that post hideSharecastTask still need a look for the same stacking issue. Two tests should hold. Two restarts 1 second apart keep the controls visible until 3 seconds after the second restart. After release(), neither task runs.